The email-editing screen, like its sibling activities, obtains its view model through a project-specific session holder and shows its tip dialog through an unclear `p()` accessor. It should use the standard AndroidX view-model and fragment-manager entry points, so the screen behaves conventionally and is easier to maintain.

Right now `initData` builds a `DeviceSessionHolder` from the activity and calls `getViewModel(RegisterViewModel.class)`. The tip-dialog helper hands `p()` to `tipDialog.c0` along with the tag. Both are indirections whose meaning is unclear at the call site. What they are meant to provide is simply a view model scoped to this activity and the activity's support fragment manager. I'll switch to `new ViewModelProvider(this).get(RegisterViewModel.class)` and `getSupportFragmentManager()`. That states the intent directly and matches the other activities that are getting the same treatment, such as the bind-phone, record, simultaneous-interpretation and auth-pay screens.

The `DeviceSessionHolder` import gives way to `androidx.lifecycle.ViewModelProvider`. The callback assignment and `c0` with its tag stay as they are. One thing still needs a look: whether anything else relies on `DeviceSessionHolder` scoping the model differently from the activity. If nothing does, a check that the view model survives recreation and that the dialog still shows should be enough.